When the application's UI thread stalls, the log does not show what any thread was doing, so freezes reported by users cannot be diagnosed. A thread dump should be logged automatically when the UI stops responding. The startup code must also keep installing the bug-report writer correctly now that its setup takes different parameters.

AppBootstrap already has dumpThreads, a private static helper that builds a "Thread-dump:" text of all threads, but only this class can use it. A UI watchdog in the same package should log that dump when the UI thread misses its periodic task. I would rather widen dumpThreads to package-private than copy the dumping logic. Making it public is unnecessary because the caller lives in this package. Its output stays as it is.

The bootstrap also calls BugFileWriter.install with BugReportOptions.DEFAULT and ScBugSafeExceptionMessageProvider.INSTANCE. The writer's install now takes an error-detail extractor and an additional-fields provider. I will pass ErrorDetailExtractor.DEFAULT and AdditionalFieldsProvider.EMPTY and swap the imports. Whatever ScBugSafeExceptionMessageProvider did is no longer passed in here, so I still need to check whether it is used anywhere else or can go. A test should confirm that startup still installs the writer and that a stalled UI thread leads to a logged message containing the thread dump.